A good number of callers reach ConfInstManager under names it does not offer, such as getConfInst(), getConfObj(), getConfContext(), getConfStatusObj(), getAudioSessionMgr() and addReleasable(). Those callers fail to compile today. Every such name should resolve to the lookup ConfInstManager already performs, so those callers build and behave the same as code that uses the existing accessors.

ConfInstManager already answers every question these callers ask. getCurrentConfInst() and getConfInst(int) return instances, and getDefaultConfInst() and getDefaultConfContext() return the default ones. getCurrentConfStatus() and getConfStatus(int) return status, getCurrentAudioObj() returns audio, and addReleaseListener() plus a releasables collection handle cleanup. The callers just use other names. Renaming every call site is possible, but it touches many files. One-line delegating methods on the manager keep a single implementation behind each lookup and add no state. The no-argument getConfInst() and getConfStatus() sit beside the int overloads without ambiguity. addReleasable puts the object straight into releasables, so it should be released with the rest. Its element type still needs a check.

The oddest name is getUserList() returning an IConfInst rather than a user list. Callers that use it probably chain .getUserList() on the result, but those call sites still need a look. A test should check that each alias returns the same object as its canonical method, for both current and typed lookups. It should also check that anything registered through addReleasable or addConfResourceReleasable is reached when resources are released.